The calendar puts holiday names on the wrong day in one mode: when type is 0, each holiday label shows up one day off from its real date. Also, the dp-to-pixel helper returns the raw dp value as pixels, so layouts built with it come out the wrong size on high-density screens. Both should be right.

In the date entity setup, the type == 0 branch passes day - 1 to LunarUtils.getHolidayName, while the other branch passes day. That offset makes holiday names land one cell away from their dates. The fix is to pass day in both branches, which leaves the if/else with identical arms. I'll keep the branch for now so the type distinction stays visible, but it could be folded later. I still need to check whether any caller shifted day on purpose to make up for this. If one did, it will now be off the other way.

dpToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX, which returns valueDP unchanged. Switching to COMPLEX_UNIT_DIP scales the value by the display density, which matches the method's name. I'll also correct the Javadoc. Callers that tuned their values around the old behaviour will now get larger sizes, so their usages probably need a look. A test should check that a known holiday is labelled on its own date when type is 0, and that dpToPx scales by density, for example returning twice the dp value at density 2.